The home-screen adapters for the labs section still depend on the old HLHomeItemsClickListener, with generic callbacks like onBannerClicked. The fragment-side listener has been reworked, and its methods now describe what each tap actually does. This banner adapter needs to report taps through that listener and its merged-banner callback so the home screen keeps compiling and behaving consistently.

HLHomePageScrollingBannerAdapter takes an HLHomeItemsClickListener. In onCreateViewHolder it attaches one click listener per holder and calls onBannerClicked with the Banners item at bindingAdapterPosition, read when the tap happens. The related adapters are moving to HLHomeClickListener. The lifestyle adapter's banner tap becomes onScrollingBannerClick with an HLBannerModel. This adapter holds merged-labs Banners, so the matching callback is onMergedBannerClick. That keeps the two banner types on separate, typed methods. I could leave a shared onBannerClicked in place, but one overload carrying both models would blur which screen handles which tap.

The change here is small: swap the import, the constructor parameter type, and the method called. The position-at-tap-time behaviour stays as it is. Still, bindingAdapterPosition can be NO_POSITION during a layout pass, and that edge probably deserves a look later. Whoever constructs this adapter has to pass an HLHomeClickListener, and those call sites still need checking. A test should verify that tapping a recycled holder calls onMergedBannerClick with the banner that holder is currently showing.